The countdown timer class shared by the OTP screens also contains finish branches and a constructor that reach into PayU payment SDK classes, some with unclear short names. Because of this, the app's timer code depends on PayU internals, even though the app's own screens only use the OTP-related kinds. I want the timer to depend only on the app's own send-OTP, verify-OTP and new verify-OTP screens. Those three kinds should keep closing their screens exactly as they do now, and any other kind should do nothing on finish instead of touching payment SDK objects.

The finish handler switches on idleTickA. Kinds 1, 2 and 3 cast target to SendOtpBottomSheet, VerifyOtpBottomSheet or VerifyOtpNewFragment and pop the nav back stack. The remaining branches all deal with PayU objects. Kind 4 casts to com.payu.gpay.intent.b and posts a com.payu.upisdk.upi.a_2 runnable to its activity's UI thread, but only when that activity is present and neither finishing nor destroyed. Kind 5 does the same with PayUOtpAssistWebInterface and its field f. Every other kind casts to com.payu.upisdk.upi.c. A second constructor takes a gpayIntent and always sets kind 4 with a 100000 ms run and a 1000 ms tick. None of this is the app's own logic, and the unclear PayU class names tie this file to that SDK's internals.

I could keep the branches behind null guards, or move them into a separate timer class. Neither helps, because as far as I can tell nothing in the app constructs a timer of kind 4 or higher. I still need to check every call site of the general constructor before relying on that. So I drop the three PayU branches, the gpayIntent constructor and the PayUOtpAssistWebInterface import. The catch-all branch becomes empty. This also changes an edge case: an unexpected kind now finishes silently, where before it failed with a ClassCastException. Kinds 1 to 3 keep exactly their current behaviour.

The same kind of coupling runs through neighbouring callback classes. AgoraFailureHandler's default case calls the PayU OTP parser. DialogClickListener's kinds 1, 2 and default reach OwnerProviderLambda, PayUOtpAssistActivity and OpinionatedSoln. HomeCallbackLambda has a type-refinement constructor and imports PayU and Kotlin reflection internals. The image and chat-message lambdas post fragment results through facebook and PayU helpers, and these should switch to setFragmentResult with bundleOf. The accessor names in HomeCallbackLambda also need checking against the current activity, sheet and fragment properties. Tests should pin down that kinds 1 to 3 still pop the back stack, that an unmatched kind finishes without throwing, and that the module compiles with no PayU imports.